In PaymentActivity, the local variable holding the highlighted phrase in the large-amount payment tip is named `holiday`. It has nothing to do with holidays and misleads anyone reading the span logic. It should get a name that says what it holds, with no change in behaviour.

When the pay-limit row is visible, this branch loads the `payment_huge_amount_tips` string and the `payment_huge_amount_highlight` string. It locates the highlight inside the tips with `indexOf` and applies a ClickableSpan from `start` to `end` on a SpannableString. The second string sits in a variable called `holiday`. That name is unclear and fits neither the resource nor its use. The comment above it talks about "the highlight text", so code and comment don't line up.

I'll rename it to `highlight` to match both the resource name and the comment, and update the two uses in the `start` and `end` computations. Nothing else changes. The resource ids, the -1 caveat the comment warns about, and the span itself all stay as they are. Since it is a local, no other code references it. There is no behaviour to pin down with a new test. Any existing check that the span covers the highlight substring should still pass unchanged.